In the rock-paper-scissors screen, the field names lie about what they hold. The image field is called `rockImage`, but it shows whichever hand is current: rock, scissors or paper. The two timers are called `playerLeft` and `playerRight`, yet there are no two players. One timer limits how long the round lasts, and the other swaps the hand image every 60 ms. Anyone reading the start, tick and random listeners has to guess which timer does what. The fields should be named for their roles, with no change in behaviour.

Right now `CaiqyxActivity` builds one `ImageBox`, stored as `rockImage`, and starts it on "shitou_l.png". It also creates two `RepeatTimer`s named `playerLeft` and `playerRight`. When the image is tapped, `CaiqyxStartListener` does three things: it makes the image unclickable, starts `playerRight` at 60 ms to cycle the hands, and starts `playerLeft` with a random 1000–2000 ms. When `playerLeft` fires, `CaiqyxRandomListener` stops both timers with `start(0)`, picks a random entry from `CaiqyxTickListener.HANDS`, and makes the image clickable again. The names hint at left and right players, which this game does not have, and "rock" names only one of three possible images.

I'll rename the fields to `handImage`, `roundTimer` (the one that ends the round) and `handTimer` (the 60 ms hand switcher). The fields are public and the listeners reach them through `activity.`, so every use has to change together. That means the start listener (including the Javadoc that mentions the timers by name), the random listener, and probably `CaiqyxTickListener`, which still needs a look. I'm not changing the listener class names, the view id 2, the initial image or any layout calls. Other screens have similar misleading names for their `ScrollWidget` fields (`bmiRing`, `bodyRing`, `bodyLayout`), and I'll rename those to `scrollView` in the same pass, including their `hideScrollBar` calls in `onInit`.

Nothing should behave differently. A check should confirm three things: a tap still disables clicking and starts hand cycling, the round still ends within 1000–2000 ms on a random hand, and the image becomes clickable again afterwards. A full build will catch any reference I missed, since every old name disappears.